The change-password screen crashes when the saved phone number is shorter than seven characters, for example when it is empty. The screen should open normally and show such a short number unmasked. Longer numbers stay masked as before.

Right now the screen shows the saved phone as it is when it already contains "*". Otherwise it builds a masked form from `substring(0, 3)`, then "****", then `substring(7)`. The comment admits this assumes at least seven characters. With a shorter value, such as an empty string, `substring(7)` starts past the end and throws. For under three characters, `substring(0, 3)` would throw as well. So opening the screen with a short or missing phone crashes it. I don't know where a short value would come from, probably an unset or odd stored phone. Either way the screen shouldn't depend on it.

The smallest fix is to add a length check to the existing "show as is" branch: `length < 7` covers both substring calls. I could change the masking to work on shorter numbers, but hiding part of a six-digit value has no clear meaning. Showing it plainly matches how starred values are already handled. At exactly seven characters, `substring(7)` returns an empty string, so "1234567" becomes "123****", which still works. I'll update the comment to match. Tests should cover an empty phone, six characters, seven characters, the eleven-character example giving "138****5678", and a value containing "*".